The moment tab test currently loads more posts and refreshes the feed by calling SmartRefreshLayout's autoLoadMore and autoRefresh directly. A real user never does that. They pull the list down to refresh and scroll past the end to load the next page. The test should drive both actions with finger gestures, so it checks that paging and refreshing actually respond to touch.

Right now the test calls autoLoadMore() and waits for 12 moments. Later it calls autoRefresh() and waits for 10 moments, with the first one showing a praise count of 2. Both calls skip the touch path, so broken gesture handling in the refresh layout or list would still pass. I'm adding a shared drag(view, dy) helper to the base test class. It sends a down event from the view's middle, 20 moves spaced one frame apart, then an up. Both page loads and refreshes go through it.

To load more, I pull down first, as the comment says. Then I wait for the state to return to RefreshState.None and drag up repeatedly inside waitTimed until the data size reaches 12. One upward drag might only scroll the list without reaching the end, so retrying is safer than asserting after a single swipe. The refresh layout is now needed earlier, so I declare it once, before load-more. The later refresh becomes drag(refresh, 600), still gated on RefreshState.None, and the assertions on size 10 and the praise count stay as they are. RecommendTest gets the same treatment.